The station repository that MainActivity, StationSyncCoroutine, RadioService and the tests depend on is hard to work with. Its class is named t_2 and sits in the androidx.appcompat.widget package, next to the library's own widgets, even though it only reads and writes the station table. Its members are called c, d, y, q and m, so callers cast c to DatabaseHelper and d to SQLiteDatabase, and a reader cannot tell a search from a favourites query. I want the repository to live with the other storage code, with names that say what each member does. Behaviour must stay exactly as it is.

Right now MainActivity holds a t_2 built from itself. In onCreate it sets stationRepository.d from (stationRepository.c as DatabaseHelper).writableDatabase before loadMusicData and handleIntent run. It then calls y("") to fill stationsState and y(newQuery) in runSearch. StationSyncCoroutine casts repository.d to SQLiteDatabase? for its inserts and deletes and calls q() and m() afterwards. RadioService keeps a t_2 under the name bitmapLoader, which has nothing to do with bitmaps. The casts are noise, because c is already declared as DatabaseHelper and d as SQLiteDatabase?. The one-letter names are the reason callers can't tell what they are calling. The comments in MainActivity have to say "stationRepository.y" to make sense.

I'll move the class into the storage package next to DatabaseHelper and call it StationRepository. Inside it, c becomes databaseHelper, d becomes database, y becomes search, q becomes getAll and m becomes getFavorites. setFavorite, getStation and read already have readable names, so they stay. I'm renaming rather than wrapping t_2 in a new facade, because a wrapper would leave the odd package and names in place and add a layer. Since the class now sits in storage, its own import of storage.DatabaseHelper goes away. In StationSyncCoroutine the SQLiteDatabase and DatabaseHelper imports are no longer needed once the casts are gone.

Every caller has to move in the same change. In MainActivity that means the import, the field type and constructor, the database assignment, both search calls and the two comments that name the method. StationSyncCoroutine, RadioService (where I'll also rename bitmapLoader to stationRepository) and both tests need the same treatment. I'll also grep for any other leftover t_2, .y(, .q( or .m( on a repository. The database still starts out null and is only opened in onCreate, and search("") still matches everything through LIKE '%%'. Behaviour should not change at all.

StationRepositoryTest should keep its current assertions with the new names. search("") returns Jazz, Rock FM, Classic Rock in number order. search("rock") matches without regard to case. "Pop" gives an empty list. After setFavorite, getFavorites returns only Jazz, and getStation matches the exact name only. StationSyncTest should still find getAll unchanged after a failed feed fetch.